The Dagger factory that supplies a PurchaseManagerActivityWrapper to the settings screen still refers to the framework through one-letter names: it implements `c`, holds `b<Activity>` and `b<PurchaseManager>`, and null-checks through `e.e`. The sibling settings and support factories are being moved to the real framework names at the same time. This one needs the same treatment so the whole dependency graph agrees on one set of types and stays readable. Its behaviour has to stay as it is: the same constructor and `create` arguments, the same module call, and the same null check on the result.

Right now SettingsModule_ProvidesPurchaseManagerActivityWrapperFactory implements `c<PurchaseManagerActivityWrapper>`. It stores the module plus two `b<...>` sources, one for Activity and one for PurchaseManager. Its static providesPurchaseManagerActivityWrapper passes the module's result through `e.e`. What `c`, `b` and `e.e` stand for is unclear from the names alone. Going by how they are used, they are probably the factory interface, the provider type and the not-null-from-provides check.

The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those include SettingsModule_ProvidePresenterFactory, SettingsModule_ProvideInteractorFactory and SupportFragmentModule_ProvidesSupportUserIntentsFactory. If this class is left on the old names, the component that wires these factories together ends up with two provider types. Then either it stops compiling or it needs adapters. So I switch the imports and use the same names in the field types, the constructor, `create`, and the `implements` clause.

I am not changing any behaviour. The constructor still only stores the sources and resolves nothing. The module call and its argument order stay the same. The null check stays in place under its real name, so a null from the module is still rejected. The part of the class below the static method probably uses `b`-typed fields as well, and it needs a look to confirm nothing there still refers to the old names. I also need to check whoever calls `create` and the other files changing alongside this one. A test should build the factory from stub providers and check that get() returns exactly what the module produces for that Activity and PurchaseManager. It should also check that a null from the module fails through the provides null check instead of being passed on.